The recharge screen and the pay-result screen don't talk to WeChat at all. Payment goes through the unclear `com.f.b.a.intent` helper classes with generic method names. The tests can only steer the outcome through a switch on that helper that picks a paid or unpaid answer.

Recharging should use the real WeChat Open SDK:
- Paying sends a genuine pay request when WeChat is installed.
- Paying shows the existing "no WeChat" message otherwise.
- The pay-result page reacts to WeChat's own pay responses.

The tests should keep covering paid and unpaid results, driven the way WeChat would deliver them.

Today `RechargeActivity` builds a `NetworkRequest` carrying appId, a seconds timestamp and the plan name and cost in extData. It obtains an `IntentCallback` from `d_2.a(this, APP_ID)`, calls `handleName`, and if `isReady()` hands the request to `handleRequest`; otherwise it shows `recharge_no_wechat`. `WXPayEntryActivity` implements an unclear `ResultHolder` interface. In `a(b_2)` it checks `response.a() == 5` and then `response.a == 0` to choose between the fu toast with stored code 0, and the other branch. None of this is WeChat's API, so on a real device no pay request ever reaches WeChat, and the entry activity can't be called back by it.

The fix is to switch both activities to the Open SDK types these calls mirror. In `RechargeActivity` that means:
- `PayReq` instead of `NetworkRequest`
- `WXAPIFactory.createWXAPI` instead of `d_2.a`
- `registerApp`, `isWXAppInstalled` and `sendReq` instead of `handleName`, `isReady` and `handleRequest`

`WXPayEntryActivity` becomes an `IWXAPIEventHandler` with `onResp(BaseResp)` and `onReq(BaseReq)`. It checks `getType() == ConstantsAPI.COMMAND_PAY_BY_WX` instead of the bare 5, and `errCode == 0` for success. I'm keeping the request fields, the toasts and the `wepay_result_code` handling as they are, so the visible behaviour only changes where the bridge itself was wrong.

The tests in this file lean on the helper. An `@After` resets `d_2.setAnswerPaid(false)`, and the `pay` helper clicks pay, takes the next started activity's intent and builds `WXPayEntryActivity` from it. That only works because the helper apparently started an activity inside the app and answered unpaid by default. With the SDK under Robolectric there is probably no WeChat app installed, so `isWXAppInstalled()` is false. Clicking pay then shows `recharge_no_wechat` and starts nothing, and the old helper can't work.

I could try faking an installed WeChat and intercepting `sendReq`. That would test the SDK more than our code, and it depends on how the SDK probes the package manager. Building `WXPayEntryActivity` with a plain intent and calling `onResp` directly with a `PayResp` is simpler, and it is exactly the entry point WeChat uses. The new helper, `answer(c, errCode)`, does that, asserts the entry activity finishes, then pauses and resumes the recharge page. For the unpaid case I use -2, a non-zero code that takes the failure branch.

The edge cases worth pinning:
- **No WeChat installed:** clicking pay shows the no-WeChat toast, and `getNextStartedActivity()` returns null.
- **Unpaid response:** shows ft, stores -1 and leaves the recharge page open.
- **Paid response:** shows fu, stores 0, reloads the stored phone and finishes the page.
- **Plain intent, no response:** the entry activity must not finish by itself. I'll assert `isFinishing()` is false before exercising the home button.
- **Type check:** it relies on `PayResp` reporting `COMMAND_PAY_BY_WX` from `getType()`. The paid test relies on that.

Outside these files, the build needs the Open SDK dependency. The `com.f.b.a` and `com.sdk.core` classes probably become unused and can go. The manifest entry for the entry activity still needs a look so WeChat can reach it by its expected name. The test file also drops the unused `Intent`, `After` and `d_2` imports and gains `PayResp`.